The audio resampling step for export still expects the older clip timeline type and uses older names for the recording parameters' audio channel count and bytes-per-frame accessors. The exporter now builds a single shared media timeline and passes that around, so the resampler no longer fits the rest of the export pipeline. The resampler should accept the timeline the exporter actually creates and read channel count and frame size through the current recording-parameter accessors. Its output sizes, clip trimming and native processing must stay exactly as they are.

Today `resampleTracks` takes a `ClipTimeline` and uses it only for `getClipDurationSec(index)`. That duration caps the clip length passed to `processBuffers`. The exporter now creates a `MediaTimeline`, fills it with `setSources` and `setWindowDuration`, and hands that object through. So the parameter type has to become `MediaTimeline`. I am assuming `MediaTimeline` exposes `getClipDurationSec` with the same meaning, meaning the per-clip duration in seconds after speed handling. That still needs a check before I rely on it, because the clip-length cap depends on it.

The `RecordingParams` accessors need the same treatment. `getAudioChannelCount` appears twice: once in the processed-byte size (frames × bytes per sample × channels) and once as the channel argument to `processBuffers`. Both should move to `getChannelCount`. `getAudioBytesPerFrame` divides `bytes.limit()` to get a whole number of frames before `ratioToTime`, which avoids half-frame errors. Its replacement, `getFrameAlignment`, therefore has to return bytes per frame. If it returned some other alignment unit, the clip length would be silently wrong, so I will confirm its value rather than assume it. Sample rate and bytes per sample keep their existing accessors.

I am choosing a straight swap of types and accessor names over keeping an adapter from the old timeline. The exporter no longer builds the old type at all, and a wrapper would just preserve a second timeline model. Any other callers of `resampleTracks` probably need updating too. A test should check three things for a known input buffer and timeline duration. First, that `processedBytes` is unchanged. Second, that the clip length is the smaller of the frame-aligned buffer duration and the timeline clip duration. Third, that the entry in `buffers` is replaced with the processed audio.